The orientation check in the open-ad dialog compares the configuration's orientation against a bare `1`, so a reader has to know what that number means to follow which ad URL is chosen. Make the portrait check readable and self-explanatory, with unchanged behavior.

When the ad data comes back, ShowOpenLocalAdsDialog reads `activity.getResources().getConfiguration().orientation`. If that equals 1, it takes `verticalUrl` from the `data` object. Otherwise it takes the trimmed `url`. The 1 is Android's value for portrait, but nothing in the code says so. A maintainer could easily mistake it for landscape, which is 2, and swap the branches. Android already defines `Configuration.ORIENTATION_PORTRAIT` with that exact value, so I'll compare against the constant and add the `android.content.res.Configuration` import.

I'm keeping the condition as a portrait check instead of inverting it to test for landscape. That way the undefined (0) and square (3) cases still fall through to the `url` branch, exactly as they do now, and behavior doesn't change. A test should cover both branches. A portrait configuration should select `verticalUrl`, and a landscape or undefined configuration should select the trimmed `url`.